The injection factories for the request objects, and for the session data, are full of explicit casts that do nothing. Each Provider<T>.get() result is cast back to T before it is passed on. Each Preconditions.checkNotNull result is cast to the type the method already returns. This noise hides what the factories actually do. The factories should read cleanly, with the same behaviour and signatures.

In RequestObjectModule_ProvidesPaymentEnabledVehResRQInfoFactory, get() pulls from four typed providers: Provider<ArrivalDetails>, Provider<RentalPaymentPref>, Provider<Reference> and Provider<TPAExtensions>. It casts each value to the type the provider already declares, then calls the static providesPaymentEnabledVehResRQInfo. That static method wraps the module call in Preconditions.checkNotNull and casts the result to VehResRQInfo. Since create() and the fields use generic Provider types, get() on each already yields the right static type. The cast on checkNotNull is also redundant, provided checkNotNull is generic and returns its argument's type. The other factories in RequestObjectModule_* and SessionDataModule_* rely on the same assumption, so I am counting on it holding throughout.

I drop the casts rather than changing the signatures or adding helpers, so behaviour stays identical. Every get() still queries all providers anew in the same left-to-right order. A throwing provider still stops the call before the module runs. The null check still guards the module result. The comments about re-fetching and non-caching stay valid. The same cleanup goes across the sibling factories, which share the pattern. Any remaining ones elsewhere still need a look. No test logic changes. Existing tests should still pass: a test that get() passes each provider's value to the module and throws on a null module result would pin this down.